The debugging suite's App Info screen no longer matches the core library APIs it depends on, so it needs to be brought back in line. The shared logging category, the application accessor on the dependency container, and the session parameters repository have all changed shape. AppInfoActivity has to follow them so it keeps building and still reports app information the same way. The other debugging suite screens are being aligned with the same APIs.

AppInfoActivity builds an AppInfoViewModel around GetAppInfo when DependencyContainer.hasAppKey() is true. Right now it reads DependencyContainer.application.applicationContext, passes InitRepository.instance as the session params repository, and logs through Category.getDebuggingSuite() in the companion's launch. Those are exactly the three places where the shared APIs have moved. The debugging suite category is now an extension property, debuggingSuite, instead of a getter function. The container gives access to the application through requireApplication(). InitRepository is probably an object now, so the object itself is the repository.

The fix is mostly mechanical. I swap the import from getDebuggingSuite to debuggingSuite, call requireApplication().applicationContext, and pass InitRepository directly. I'm not adding a fallback around requireApplication. It sits inside the hasAppKey() branch, where the SDK should already be set up. Still, requireApplication probably throws when there is no application, so it's worth checking that no path reaches this screen before initialization. The else branch keeps AppInfoNotInitialized, and the isLoomit extra and the intent setup in launch stay as they are.

Sibling screens need the same category rename, which EventViewerActivity and the new main and report activities already use. Any remaining callers of getDebuggingSuite or InitRepository.instance should be searched for so the build compiles. A test should check that launch starts AppInfoActivity with the isLoomit extra set correctly. It should also confirm that with an app key the presenter is the AppInfoViewModel built from the container's application context, and without one it falls back to the not-initialized state.